The Months grouping of the gallery drops photos and shows wrong groups. When the album changes without the day changing, the new album's first photo is lost and an empty group can appear. For example, three photos from three albums on one day come out as one photo, an empty group and the last photo. Photos can also appear twice in a group. Each album run should show its own photos, with no duplicates and no empty groups.

groupByDayAndBucket walks the list and keeps a current sublist. The first sublist starts with item 0. When the date changes, it appends the previous item, which closes that day. When the bucket or album changes, it closes the sublist and opens a new empty one. After the loop it appends the last item. A new list therefore gets items only from a later day boundary or from the final add, so a run that shares its day with the previous run loses its first item. For A/0, B/0, C/0 the result is [p0], [], [p2], and p1 is gone.

I will seed every new sublist with the item at i, the one that starts the run, so each group matches the first one. That causes overlaps. The day-boundary add of item i-1 can hit an item that is already first in its list, as in A/0, B/1, where p0 would appear twice. The final add can also repeat the last item when a run starts on the final element. Guarding both adds with a contains check is simple, and the sublists are short. I prefer that to reworking the index bookkeeping. The Javadoc and the inline comment need updating to the new rule.

Tests should cover a single item, giving [p0], and a same-album pair followed by a new album, giving [p0,p1], [p2]. They should also cover three albums on one day, giving three singletons, and a day change that coincides with an album change, giving [p0], [p1,p2].